On the "My Orders" screen, paging through orders by pulling up stops too early. Only orders with status "E" are kept from each page, so when a fetched page holds orders with other statuses, the screen shows "no more data" even though the server has more pages. Also, when loading the next page fails, the screen may disable load-more, and when it does allow a retry, the page that failed gets skipped. Pull-up loading should continue while the server returns full pages, and a failed page should be requested again on the next attempt.

Right now both the success and failure paths for pull-up loading in MyOrderActivity decide whether more data exists by comparing mOrderList.size() with pageNum * PAGE_SIZE. The list only holds orders whose getOrderStatus() is "E", with nulls skipped. So whenever a fetched page contains any other status, the filtered count falls short of that product. From then on paging stays off until a refresh, even though the server may have plenty more. The comment in the loop admits this outright: a page with other statuses "ends paging".

The accurate signal is the size of the raw page the server returned. In the success path I'll test newDatas != null && newDatas.size() == PAGE_SIZE. A full page means more may exist, and a short page or null means we're at the end. I'm not changing the filter, since the screen still shows only "E" orders. I considered keeping a running count of unfiltered items and comparing it with pageNum * PAGE_SIZE. That adds state that refresh has to reset, and it tells us nothing more than the size of the last page does, so the page-size check is simpler.

The failure path shouldn't be judging whether more data exists at all, because nothing was loaded. pageNum is probably incremented before the request goes out. A failed load has to roll it back with pageNum - 1 so the next pull-up asks for the same page again. The footer should show "load more" with load-more still enabled, so the user can retry. The refresh branch stays as it is in both paths. I'll rewrite the comment in the filtering loop to say paging now follows the fetched page size.

Tests should cover three cases. A full page containing non-"E" orders keeps load-more enabled. A short page shows "no more data". A failed load-more leaves pageNum where it was before the attempt and keeps load-more enabled. I still need to check where pageNum is incremented, to make sure the decrement doesn't push it below the first page.